PromoDataLoader and several related promo and review classes import Paging's PagingData under an unclear alias, p_2. This makes the types hard to read and inconsistent with the rest of the code. They should refer to PagingData by its real name, and behaviour should not change.

Today PromoDataLoader imports androidx.paging.PagingData under the alias p_2. It implements () -> Flow<p_2<Product>>, and its invoke returns the flow built by getPromoWithPagedProductsUseCase.createPagingData. The alias adds nothing. It hides which library type is in play, and anyone reading the signature has to go back to the imports to decode it. I am dropping the alias and using PagingData directly in the import, the supertype and the return type. It is the same type, so the body and the callback comment stay as they are.

The same alias appears in PromoByCategoryDataLoader, PromoProductsByGiftViewModel, PromoViewModel and ReviewsViewModel, so I am cleaning all of them up together for consistency. Other files may still use the alias too, and a project-wide search should confirm that. This is a pure rename, so nothing new needs testing. A successful compile plus the existing paging tests should be enough.